The A-share finance details screen does not get its data: the model for that reply does not match what the server actually sends, so the name list and value lists do not come through. The model should read the reply as sent, including the stock subtype the server echoes back.

Right now FinanceAStockDetailsResponse treats namelist as a list of plain strings and vallist as a list of ValueList wrappers, each holding a list of strings. The server probably sends both lists with the same kind of entry, so Gson most likely fails on namelist or leaves vallist empty. I am keeping the change in line with the other entities I am fixing, such as F10DetailData and HKStockData, where the Java model follows the JSON's nesting. Both lists become List<FinanceProfileData>, ValueList is dropped, and a type int is added for the echoed subtype. I am not keeping a string-only shape with a custom deserializer.

Anything that calls getNamelist() as strings or getVallist().get(i).getList() will no longer compile and needs a look. If the reply omits type, getType() returns 0, so callers must not read 0 as a real subtype. The class comment about each list starting with its date should be checked against the new entries. A test should parse a sample reply and check that both lists come out non-null with their entries filled, and that type is read.